The binding classes in app.databinding have no standard static way to create an instance from a layout or from an existing view. ImageButtonBinding in particular can only be constructed directly. Callers should be able to inflate or bind it the usual data-binding way, just like other generated bindings.

ImageButtonBinding today is an abstract ViewDataBinding that only has a constructor, which takes the binding component, the root view and the local field count and assigns backButton. Nothing maps it to a layout, so a fragment cannot get one from a LayoutInflater or attach one to a view it already has. I am adding the conventional trio of factories: an inflate taking inflater, parent and attachToRoot; a shorter inflate with no parent that does not attach; and a bind that takes a View. They go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), so the normal component lookup still applies.

The factories need the app's R class, so I import io.go2e.android.R. The layout id, R.layout.fragment_running_map, must be the one the binding mapper actually associates with this class, or inflateInternal or bind will likely return the wrong type and the cast in bind will fail. I am doing the same across the sibling bindings. The concrete ones, such as ActiveCodeBinding, also get a setVariable that returns false. A test should inflate the layout and confirm that backButton is set and that bind on that root returns the same kind of binding.